The codebase still refers to several core classes by their old prefixed names. These include the game object base, the sprite animation class, the configuration holder, the app-level utilities, the button, level data, item data and the exception type. Other classes have already taken on or are taking on the newer unprefixed names. The mix makes the code harder to read and search, and leaves some files inconsistent with the rest. Every reference in the Effect class, and in the code that works with it, should use the current class names. Behaviour must stay exactly the same.

The Effect class keeps a parent game object and two sprite animations: animation and animationSecondary. Its init method turns a delay in seconds into frames using the configured FPS. The update loop replays the secondary animation on a timer based on the app's millisecond clock. Each of these touches a class that now goes by a plain name: GameObject, MonkeySpriter, DataConfiguration and AppModule. Effect still uses the c_-prefixed names and bb_app, so it is out of step with classes like c_Layer and c_ACC. Those are moving to extend GameObject and GameApp and to hold Button, DataLevel and DataItem fields.

I only want to swap the type and class references and leave the logic alone. Effect keeps its fields, the init signature keeps its parameters, and init still does nothing unless the parent exists and has no DestroyTimer. The secondary timer still picks its next replay time with bb_random.g_Rnd2, between secondaryLength and secondaryLength times animationRate. I am not renaming c_Stack12, c_IQueueLoad or bb_random here, because their new names are probably not settled yet and other code uses them. Renaming only the classes that already have new definitions keeps the change mechanical and reviewable.

The renames must happen everywhere at once, or the build will break. c_ACC, c_Layer and bb_functions2 move over as well, and any other file that still names the old classes needs the same treatment. I still need to confirm that no file keeps a c_GameObject or bb_app reference. No test needs to check new behaviour. A clean compile plus a quick run where effects spawn, replay their secondary animation and respect the delay should show nothing has changed.